The view-binding class for the second simultaneous-interpretation screen looks up its child views through `R.ViewIds`. The project's view IDs are probably reachable only through the standard `R.id` resource class, so these lookups break the build of this screen and of the sibling screens written the same way. The binding should resolve every view through the normal resource IDs, with the same fields, lookup order and missing-view error as today. Then the screen compiles again and its IDs stay tied to the layout's declared resources.

Right now `bind` in `ActivitySimultaneous2Binding` walks a fixed sequence of views inside the labeled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The sequence starts at `TvDenoise` and runs through `cellphone_item`, `head_title`, `recordBt_rv`, `recyclerView` and `wave_view`. Because `id` is assigned first, a break leaves it naming the view that was absent, and the error raised after the block uses it.

The problem is the qualifier, not the logic. Layout IDs are normally exposed as static fields of `R.id`, and `R.ViewIds` is probably not a class the resource build produces. Every reference to it either fails to compile or points at constants that no longer track the layout. The same `R.ViewIds` pattern appears in `ActivityBilingSimultaneousBinding`, `ActivityBilingAsSimultaneousBinding` and `ActivitySimultaneousOptimizedBinding`, so this looks like one systematic mismatch across the binding classes rather than a one-off typo.

I could keep `R.ViewIds` alive by adding a holder class that forwards to `R.id`. That would leave a second, hand-maintained copy of every ID that silently drifts when a layout changes, which is exactly what these classes must not do. Several comments already point the same way: they say a layout ID rename must be matched in these references, and that snake_case IDs map to camelCase fields. The direct fix is to qualify every lookup with `R.id` and keep the ID names exactly as they are.

Nothing else in the method should move. The lookup order stays the same, which matters because only the first absent view is reported. If `TvDenoise` and `wave_view` are both missing, the message still names `TvDenoise`. The field names stay the same: `cellphoneItem`, `recordBtRv`, `playItemIm`, and `TvDenoise` keeping its leading capital. The declared types stay the same too, including `RelativeLayout` for `head_title` here, where the optimized screen declares a `LinearLayout` for its own `head_title`. The type of each view is still inferred from the variable it is assigned to. So a view of the wrong class under `wave_view` still surfaces as a `ClassCastException` at assignment, not as the missing-view error. These IDs also need to exist under those exact names in `R.id`, for example `recordBt_rv` with its mixed case. I expect they do, since the layout declares them, but a compile will confirm it.

Beyond this file, the sibling bindings need the same treatment. `ActivityBilingAsSimultaneousBinding` uses a different form: it passes the constant straight to `findChildViewById` as well as assigning it to `id`. There both occurrences on each line have to change, or the lookup and the reported ID could disagree. Further binding classes probably follow the same pattern and still need a look. A project-wide search for `R.ViewIds` should come back empty once all of them are done.

A test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and is the expected view type. A second test should remove one view, say `timer_tv`, from an otherwise complete hierarchy. It should then check that the exception message names that ID, and that with two views missing it names the one earlier in the lookup order.